The transaction-mode annotations on the material arrival note home callbacks (checked, unchecked, delivered, reverse delivered, abolished) use a bare number. Readers cannot tell what mode 1 means. These declarations should state the mode by name, matching the related note interfaces, without changing behaviour.

Each callback on MaterialArrivalNoteHome is marked @TxMode(1). The literal is the only signal that these methods commit, and nothing at the use site says so. The same literal appears on MaterialArrivalNote, MaterialGiveBackNote and MaterialGiveBackNoteHome, so I am updating all of them together. A mix of numbers and names would be worse than either. I am using TxMode.COMMIT rather than a local constant in each interface so the meaning lives in one place, on the annotation type. Before I rely on it, I need to confirm that TxMode declares COMMIT as a compile-time constant equal to 1. Annotation arguments must be constant expressions, and any other value would quietly change transaction behaviour.

Method signatures, parameters and doc comments stay exactly as they are. Only the annotation argument changes. A test should read each annotated method on these interfaces by reflection and assert that its TxMode value equals TxMode.COMMIT and is still 1. That pins down that nothing about commit handling has moved.